In a recipe's details screen, the in-text banner slots never show an ad. Every slot reports no ad right away. Articles should show their banner in the body text, using the article's ad unit and targeting that fits the signed-in or anonymous user, so the ad inventory actually earns.

Right now `loadBanner` in `RecipesDetailsFragment` ignores the account, ad unit path and custom targeting it receives. It just invokes `adErrorCallback`, so every slot collapses as if no ad had been found. The doc comment already calls this a placeholder until the ads arrive. I want the fragment to hand the request to the ads SDK's banner loader. `Commercial.b` takes a context and a user id and returns a function with the same shape as `loadBanner`, so I can forward all five arguments unchanged. I read the user from `AuthManager.getUserId()` when the slot loads, not once when the fragment is created, so a sign-in or sign-out between loads is picked up. The name `b` is unclear, but it is the entry point the SDK exposes. Because the call uses `requireContext()`, it would throw if a slot ever loaded after the fragment had detached. I should check that the binding only calls it while the fragment is attached.

The test should launch a recipe through a deep link and wait for an `AdManagerAdView` inside the description RecyclerView. It should then check that the view is shown, that its ad unit is "/1001/tvg_Receitas", and that its targeting carries "multi-content" for `tipo_pagina` and "anonimo" for `glb_tipo` when no user is signed in.